In the message list loader, the boolean flag called loadMore means the opposite of its name. When it is true, the loader fetches page 1 and replaces the list, which is a refresh. When it is false, it fetches the next page. Anyone reading or calling this code is likely to pass the wrong value. The flag's name and its comments should say what it actually does, and behaviour should stay exactly the same.

Today LoadMessagesThread takes a boolean that selects page 1 when true and owner.page + 1 when false. After a successful fetch it resets owner.page to 1 in the true case and increments it otherwise. It then hands the same flag to LoadResultTask, which the comment says replaces the list on the true path. So true means "refresh from the start", and the name loadMore says the reverse. The logic is correct and only the name misleads. That makes renaming the field, the constructor parameter and the comment safer than flipping the boolean's meaning, because flipping it would force every caller and LoadResultTask's handling to change as well.

I'll rename it to refresh throughout the thread class and leave every condition as it is. Callers pass the flag by position, so they keep compiling. Their argument names and LoadResultTask's own parameter name probably still say loadMore and need a look so the naming agrees everywhere. There is nothing new to test, but an existing test could confirm that true still yields page 1 with owner.page set to 1, and false still requests owner.page + 1 and increments it.